The bridge web view interface allows only one page-load observer, so components such as a page container and a URL handler cannot both follow page events or claim URLs. It also cannot report forward navigation, and console messages use a custom type instead of the platform one.

Today BridgeWebView offers a single setPageLoadListener. The "set" name reads as replace-the-previous, so a second component registering a listener would silently push out the first. I want several observers to coexist. I keep the existing method but document that it adds to the listeners the engine informs, with earlier ones kept. That avoids renaming every caller. Next to it, I add a way to register a UrlInterceptor into that same list, so an interceptor sees every request and URL alongside ordinary listeners. I also add canGoForward, to pair with the existing canGoBack, and switch ConsoleMessage to android.webkit's.

Ordering matters: in the system implementation, a URL leaves the WebView as soon as any registered listener claims it. Registration order therefore decides who wins, and I should keep that order stable. Every implementer, including the FrameLayout wrapper BayWebView, needs to forward the new calls to its delegate. Callers that pass the old console-message type probably need a look. A test should show that two listeners both get each event, that a claimed URL is not loaded, and that canGoForward follows the history.